The image-picker result handling in the personal information screen matches on bare numbers, 9123 and 7251, and other screens repeat the same numbers. Request codes should come from one named, shared place, so the screens and the picker cannot drift apart silently.

Today onActivityResult compares requestCode against the literals 9123 and 7251 in two places. With RESULT_OK, each one calls startCrop on ImagePicker.getInstance().getResultUri(data). Later a guard returns early for either code, so the row redraw does not run for a pick. Nothing ties these numbers to whatever the picker actually launches with. If the picker's codes change, this screen quietly stops cropping and falls through to the redraw. PersonalPictureActivity and ChatActivity repeat the same pair. ImagePickActivity uses them too, through PickImageHelper.

I am replacing the literals with ImagePicker.REQUEST_CAMERA for 9123 and ImagePicker.REQUEST_GALLERY for 7251. Both places in this file need it, the crop branch and the early-return guard, or they fall out of step. The constants must keep the exact values the picker passes when it starts its activities. That still needs a check in ImagePicker. A test should feed each constant through onActivityResult, expect startCrop, and expect the immediate redraw to be skipped.